The feed module's generated provider factories, such as the one for LuckyBoxService, are written against `droom.daro.lib` types for provider, factory and null checks. They should be written against the standard Dagger runtime and `javax.inject` types that the rest of the DI setup is meant to use. Behaviour must stay exactly the same, including the null check on the provided service and the fresh provider read on every `get()`. This matters so that these factories and the generated component link against one shared injection runtime.

Right now `FeedModule_Companion_ProvideLuckyBoxServiceFactory` implements `ProviderFactory`. It holds a `ValueProvider` for `FeedConfig`, its `create` takes a `ValueProvider`, and its static `provideLuckyBoxService` wraps the module call in `NullChecks.checkNotNullFromProvides`. Where the `droom.daro.lib` package comes from is unclear to me. It fills the roles Dagger itself already fills, so I map each type to its counterpart: `ProviderFactory` becomes `dagger.internal.Factory`, `ValueProvider` becomes `javax.inject.Provider`, and `NullChecks` becomes `dagger.internal.Preconditions`. `Preconditions` has the same `checkNotNullFromProvides` method, so the null check on the module's result stays the same. I am swapping types only; I am not reworking the factory, so the doc comments still hold. `get()` still reads the provider on each call, and the component still calls the static method with the config it already holds.

This cannot go in alone. The component hands its providers to the `ProvidesFeedItemLoaderManager` factory's `create`, so that sibling factory and `DaggerFeedComponent` have to move at the same time. In the component that also means `CachingProvider` becomes `DoubleCheck` and `InstanceProvider` becomes `InstanceFactory`. The covi module factories have the same pattern with their own unclear names, and they probably need the same treatment. I still need to search for any remaining references to the old package. A test should check that the module compiles, that `provideLuckyBoxService` throws when the module returns null, and that `create` followed by `get()` reads the wrapped provider on each call.